The wake-up command class handler still drives its command tasks through the old task calls for target, priority, parameters and execution. Other handlers sharing the same base have moved to the renamed task API, so this handler is now out of step and probably no longer builds. It should use the current API while keeping every wake-up request's behaviour exactly as before.

Each of the four methods, setInterval, requestInterval, sendNoMoreInformation and requestIntervalReport, builds a task, calls setTarget(getTarget()).setPriority(2), sets named values through setParam (all but sendNoMoreInformation), and ends with execute(). The notification, setpoint, user-code, version and schedule handlers now call setTimeout(getFlags()).setRetries(...), setProperty and send() instead. Why that first call takes getFlags() is unclear from its name, but I follow the same pairing so this handler configures its tasks the way the others do. Writing a local wrapper that keeps the old names would only hide the mismatch.

The edit is purely mechanical. The keys stay "interval" and "waitReport". The wait words stay makeWord((byte) -124, (byte) 6) for the status request and makeWord((byte) -124, (byte) 10) for the interval report. The numeric argument stays 2 in every method. sendNoMoreInformation still sets no waitReport, so no report is awaited, and the existing comments remain accurate. I should check the rest of this file and the files not yet updated for leftover setParam or execute calls. A test should check that each method sets the same keys and values, uses retries of 2, sets waitReport only on the two request methods, and calls send exactly once.